When the WeChat invitation response arrives with a null result, the invitation view gets neither a success nor a failure callback. Only the loading indicator is hidden, so the user gets no feedback. This case should be reported as a failed invitation.

In `_onNext` of the WeChat invitation subscriber, a non-null `WechatInvitationRsp` is logged and then its `getResult()` is checked. If the result exists, a resultCode of "0" is treated as success. Any other code logs to file and calls `invitationView.wechatInvitationFail()`. A null response also logs and reports failure. A non-null response whose `getResult()` is null, though, falls through every branch. The comment says outright that in this case only hideLoading runs. The view is left without an outcome, probably still waiting on the invitation.

I'm adding an else branch to the result null-check. It mirrors the other failure paths: it writes a `TvLogger.eToFile` entry that says the result is null, then calls `wechatInvitationFail()`. I'm reusing the existing failure callback rather than adding a new view method, so the contract stays unchanged. The comment needs updating to match. A test should feed a response with a null result and check that the fail callback fires exactly once and the success callback never does.